The account icon loader's cache check does not actually check the cache. Its first request, which should succeed only when the icon is already cached, can still fetch the image. The fallback path then never runs as intended. The first request should be served from cache only, never from the network.

In the cache-check step of `AccountIconLoader`, the first Coil `ImageRequest` uses `memoryCachePolicy(CachePolicy.DISABLED)`. That only stops the request from reading or writing the in-memory cache. The network is still allowed, so this "cache" request can fetch `imageUrl` and land in `onSuccess`, logging that the icon came from cache when it may not have. The comment says that when `onSuccess` runs, the listener's `onError` never starts the second request. So a network fetch here quietly takes over the role of the later request. What I want is to shut off the network and leave the caches readable, so I am switching to `networkCachePolicy(CachePolicy.DISABLED)`.

I will update the comment to say the first request runs with the network disabled. The listener that starts the second request probably still needs a look, to confirm it fires on a cache miss. A test should pin down the miss case: with the image in neither cache, the first request errors and the second request loads it. In the hit case, `onSuccess` runs and no network call happens.